The end-of-list nudge still calls the Rubi components through their old parameter names: `typography` on `RText` and `text` on `RTonalButton`. Now that the library uses `style` and `buttonText`, those calls no longer compile against it. The nudge should build again, and its text and button must look and behave exactly as they do today.

This composable shows two `RText` labels and one `RTonalButton`. The labels are the "have more bus" heading and the `bus_options_txt` line, which gets `busCount` and defaults to 0. The labels get their typography through a named `typography` argument, and the button gets its label through `text`. The component library is renaming these parameters to `style` and `buttonText`. Other call sites are already being moved the same way: `textStyle`/`fontTypography` become `style`, `text` on buttons becomes `buttonText`, and the `RImageView` parameters are renamed too. So this file's old names probably no longer match.

The fix is only renaming the named arguments. I keep the values, the padding, the colors and the `onClick` that dispatches `SrpNavigateAction.ExplorePrivateBusClick`. Passing the values by position would skip naming the new parameters, but it ties the call to parameter order and reads worse, so I keep named arguments. Nothing changes at runtime. The check is that this file compiles, and a screenshot or UI test should confirm the heading, the count text and the button label render unchanged.